ProductTypeListViewModel still reaches the store through AppReducer.store, but other code such as RideDetailViewModel and PendingBikeViewModel uses AppReducer.getStore(). I want every caller to go through the same store accessor so the codebase is consistent. The subscription, the bike-count check and the product-type publishing should behave exactly as they do today.

This view model touches the store in four places. hasMultipleItems is computed once at construction from bikeState.items.size > 1. subscribeToStore registers with a selector on bikeSubscriptionState. unsubscribeFromStore removes the registration in onCleared. The new-state handler publishes bikeSubscriptionState.items unfiltered into productTypes. All four use the AppReducer.store property, while other callers use AppReducer.getStore(). Whether AppReducer keeps a `store` property at all still needs a look. If it does not, this file stops compiling, which makes the switch required rather than cosmetic.

I replace each use with getStore() one for one and keep the cast to AppState, the selector and the unfiltered list exactly as they are. That leaves hasMultipleItems frozen at construction and the handler still reading full store state; both stay as they are here. SubscriptionListViewModel and ActivityCenterFragment have the same pattern and move the same way. Other leftover `.store` callers probably need checking too. A test should confirm that subscribe and unsubscribe still pair up around onCleared and that productTypes receives the store's bikeSubscriptionState items after a dispatch.